Unzipping an archive through UnZipUtils.unZip leaks file handles whenever something fails partway. If reading an entry or writing the extracted file throws, that entry's output and input streams stay open. If the space/SD check fails or an IOException occurs, the archive itself is never closed. Repeated extractions in a long-running app can exhaust descriptors. Every stream and the archive should always be released, on success or failure.

Right now unZip opens the ZipFile as a local inside the try block and only calls zfile.close() at the end of the checkSpaceAndSD branch. If that check returns false, or any IOException is thrown before that point, the archive is never closed, because the catch block only logs via LogUtil.e and prints the stack trace. The per-entry copy has the same issue: the FileOutputStream and the entry InputStream are closed one after the other only after the read/write loop finishes, so a failing read or write, or a failing FileOutputStream constructor, leaves them open. Also, if os.close() throws, is.close() is skipped.

I move the zfile declaration above the try and initialise it to null, so a finally attached to the outer try/catch can close it when it is non-null and swallow any IOException from close. Each entry's copy goes in its own try/finally. There, os is closed when it was created, and is.close() sits in a nested finally so it runs even when closing os fails. I keep the existing zfile.close() inside the branch. A second close on a ZipFile is probably harmless, but I should check that for the ZipFile class this file actually uses. I'm not using try-with-resources because it may not be available at the language level this project targets. A test should feed in an archive that makes extraction fail partway and confirm no handles stay open, and it should cover the case where the space check fails.